The outline contour models for the 2D and 3D paths keep an area and four bounds, but they store them in fields whose names say something else. ShapeData calls them centerX, centerY, width, height and rotation. MeshData calls them minX, minY, maxX, maxY and scale, uses id for the kind and drawMode for the top-face index count. Readers need the class comments to decode every access, and the view-culling check is hard to verify. The models, their callers and the parsing tests should use names that say what the values are.

Today ShapeData and MeshData carry five floats whose names are unrelated to their contents. In MeshData the area lives in minX, left in minY, right in maxX, top in maxY and bottom in scale. The kind sits in id and the top-face index count in drawMode. ShapeData does the same with centerX through rotation. Because of this, OutlineOverlay.isInView reads as getMaxX against left, getMinY against right, getScale against top and getMaxY against bottom. The area filter multiplies getMinX by the squared zoom. The code only makes sense with the class javadoc open beside it.

I am going to rename the fields and accessors to kind, area, left, right, top, bottom and triangleIndexCount. Adding well-named wrapper getters beside the old ones would leave two names for each slot, so I am not doing that. I am also renaming MeshData's index and colour buffers to top, bottom and side index buffers and fill, line and diffuse colour buffers. The javadocs then drop their slot-mapping explanations. This is a pure rename, so no behaviour should change.

I have to be careful with isInView. Its mapping has to stay exact: getRight against the left edge, getLeft against the right edge, getBottom against the top edge and getTop against the bottom edge. The comparison directions must stay unchanged. The resolver call moves to getKind and the area filters move to getArea. The parser that fills these objects, and any renderer that reads the buffers, probably call the old setters and need a look. In the tests I will update the ShapeData and MeshData assertions to check the new getters against the same expected values: 20000 for the first store's area, the 300, 10, 30, 5, 20 array for the blank contour, kinds 1 and 2, and 6 for triangleIndexCount. This pins down that each parsed value still lands in the same slot.